The camera and motion-tracking code is cluttered with raw types and explicit casts: untyped lists, ranges and weak references, and a local alias that only repeats a field. This makes the code harder to read and keeps type errors out of the compiler's view. The goal is cleaner, type-checked code whose behaviour stays exactly the same.

In MotionTracker, isCalibrating casts the result of getListeners() to List<FrameListener> before iterating, and that cast is the only reason java.util.List is imported. processAllocation copies this.frameInfo into a local fi and writes rotation, width and height through it. Both are noise. I'm assuming getListeners() on SensorBaseController already returns something typed as iterable FrameListener. I still need to check that, because if it returns a raw type the loop won't compile without the cast. Writing this.frameInfo directly is equivalent, since fi is the same object. The 90/270 axis swap for width and height stays as it is.

The same cleanup applies in the camera sources. Camera1Source.findBestFpsRange takes List<int[]>. Camera2Source gets Range<Integer>, WeakReference<Context> and an int bestScore in place of the boxed Integer. The timestamp conversion drops its redundant double cast, because dividing a long by 1e6 already promotes to double. Only compilation changes here, not logic. A test should pin down that the fps selection still picks the highest fixed range with the first one winning a tie, that a timestamp of 5_000_000_000 ns still becomes 5000 ms, and that frameInfo swaps its dimensions for 90 and 270.